In the settings lists, every arrow key pressed on an item is handed to the screen as a raw key code. Each screen then has to work out for itself whether the key just moves to another row or would take focus out of the list, for example left from a row back to its tab in the user centre. Screens should hear only about keys that would leave the list, told which way, while moves between rows stay inside the list.

Right now the item key listener on ItemAdapterBase gets the holder and the raw keyCode for any key on an item. The test handler returns true only for KEYCODE_DPAD_LEFT, so the screen has to filter key codes and guess at list edges. Every screen that hosts one of these lists, such as the user centre whose lists must hand focus back to a tab, would have to repeat that edge logic. I would rather the adapter decide this once: when a key would move focus to another item, the list handles it and the listener never hears of it. Only a key that would leave the list reaches the listener, and it arrives as a direction rather than a key code. A focus-search check for a target inside the grid is probably the way to decide this, but I still need to confirm that against how the grid handles focus.

The listener's third parameter changes meaning, so every caller of setOnItemKeyListener needs a look and an update. The test should pin down three things. Clicks still arrive with position and item. Left from the second item reaches the listener as direction 3, and the listener's true result is returned from dispatchKeyEvent. Down from the first item, where another row lies below, returns false and adds nothing to the events. I still need to check how key-up and non-arrow keys are treated.